The Movies and Shows grids lose what they already showed when the user scrolls: each new page replaces the grid's titles instead of adding to them, so earlier titles disappear. Paging should keep the earlier pages and add each new page after them.

In the result collector, every successful page goes into the state by setting `assets = assetsPage.items`, so the grid only ever holds the latest page. The comment on the collect call says as much: each emission overwrites the container's state. The fix is to keep `it.assets.take(assetsPage.offset)` and append the page items. Slicing at the offset is better than plain appending. If the same page arrives twice, or an earlier offset is reloaded, the grid gets no duplicates and no stale tail; it is rebuilt up to that offset.

For this to work, the offset the grid asks for has to equal the number of assets it holds. Today `loadNextPage` passes `state.page + state.assets.size`, which would skip items once assets accumulate. It needs to become `state.assets.size`. A test should set a small page size, two titles per page, and check that the Movies and Shows grids still show titles from their first page after later pages load.